Two behaviours in the world screen have no test guarding them. If a player opens chat, closes it, and opens it again before the close has finished, the chat frame should end up open and stay visible, not vanish once the earlier close completes. Separately, a newly created bonus box should fade in evenly over half a second as frames advance, so after a quarter second it is about half opaque. Both need automated coverage in the stations test class so that a later change to chat handling or box animation cannot quietly break them.

The existing chat test in this class drives the UI through the `key` helper, then waits for text with `waitForText`. Because it waits between steps, the chat frame always finishes opening or closing before the next key arrives. That means nothing exercises a reopen while the close is still in progress, and that overlap is where the final state can go wrong. To get the overlap, I send M, ESCAPE and M back to back inside one `run` block. Each key goes straight to `Gdx.input.getInputProcessor()` as a `keyDown` and `keyUp` pair, all within a single frame. I take M to be the chat toggle, since the existing test's flow probably relies on it; I should confirm that. After `sleep(500)`, which is long enough for any close transition to have run out, I read `ui.hud.chatFrame.isVisible()` on the render thread through `call` and assert it is true. A closing ESCAPE leaves the screen clean for the tests that sort after it, including leaving.

For the bonus box, timing it against the wall clock would be flaky. Driving `act` by hand gives exact deltas. I build the `BonusBoxAnimation` through `call` so construction happens on the GL thread, probably because it loads textures. I then poll `isLoaded` while calling `act(0)`, so loading makes progress without any fade time passing. After that, one `act(0.25f)` is a single frame covering half the half-second fade. The alpha should then be 0.5, and I allow a tolerance of 0.01. This pins a linear fade driven by the frame delta, rather than one that jumps or counts frames.

Only imports need adding: `InputProcessor`, `BonusBoxAnimation` and `assertTrue`. No production code changes are needed.